When the AD configuration panel fails to read a property, the logged message comes out garbled. It shows a literal "{0}" followed directly by the property or role name, for example "Could not get Property {0}someName". The four catch blocks in the panel that handle SecurityRealmException should log a clean message naming the property or role that could not be read, so the logs are readable when diagnosing problems.

In the panel's four SecurityRealmException handlers (AD enabled, anonymous authentication, SSL, and the role loop), the message is built as String.format("Could not get Property {0}" + name). That concatenates the name onto a format string that contains a MessageFormat-style placeholder. String.format does not understand {0}, so it passes through literally, and the name follows with no separator. There is also a hidden hazard. The name becomes part of the format string itself, so a role or property name containing a percent sign could make String.format throw while we are already handling an exception.

I'll use a %s placeholder and pass the name as an argument. That fixes the output and keeps the name out of the format string. The alternative the surrounding code suggests is LOGGER.log(level, "...{0}", param). That overload takes either a parameter or a Throwable, not both, and we want to keep the exception attached. So preformatting with String.format is the simpler route. The log levels stay as they are: FINE for the AD-enabled case, WARNING for the others. A test could force getProperty to throw and check that the logged message equals "Could not get Property " plus the name, including a name that contains a percent sign.